The view model that backs the care plan edit screens is called CarePlanViewModel2. The name says nothing about its role, and it is easy to mix up with the shared CarePlanViewModel. It should get a name that makes clear it holds edit-flow state. Every adapter, fragment and dialog that uses it should refer to it by that name, and behaviour should not change.

Several places resolve the edit view model today: CarePlanReviewAdapter, EndCarePlanDialog, EditCarePlanActionFragment, EditCarePlanGoalsFragment, EditCarePlanFragment and CarePlanTargetEditFragment. Some fetch it from the fragment tagged "care_plan_pager_edit", others from the parent fragment, and some use a SavedStateViewModelFactory. The class keeps its screen selections and edits in a SavedStateHandle. Several of these files also hold the separate CarePlanViewModel, so the "2" suffix makes the two hard to tell apart. I am renaming the class to EditCarePlanViewModel, which matches the field names editCarePlanViewModel that already exist, and updating each import, field type and ViewModelProvider get call.

I am keeping the rename purely mechanical. The scoping, the factories and the exceptions thrown when no owner is found stay the same, so all callers still share one instance per pager. The companion object keeps its name CarePlanViewModelCompanion for now. Other files I have not opened may still reference the old name, so I will search the project, including tests, for CarePlanViewModel2. The build compiling and the existing tests passing should be enough to confirm it.